Today, the server side of an ADSAP2 session opens its streams without completing the TLS handshake first. If the client connects and then sends nothing, another thread that tries to close that session can block for a long time, or indefinitely when no socket timeout is set. I want the server side to finish the handshake when the session starts, report handshake failures there, and let a concurrent close end promptly even when the peer is idle.

Right now `startSession` only wraps the `SSLSocket`'s input and output streams in `DataInputStream` and `DataOutputStream`. The handshake is left to happen implicitly on the first read or write. On the server side, that handshake reads from a client that may never speak. Closing an SSL socket from another thread during that time drains the input under the socket's own timeout. With a long timeout, or a timeout of 0, the close waits as long as the peer stays silent. Simply calling `startHandshake` up front would not help: it blocks the same way. So I drive the handshake in a loop under a short timeout of 100 ms, swallow each `SocketTimeoutException` and retry. Any other `IOException`, such as a real handshake failure or the one a close probably provokes, escapes from `startSession`, which its documentation now says. The client side (`getUseClientMode()` true) stays as it is.

The main edge case is putting the caller's timeout back. If a close has already begun, shown by `isOutputShutdown()`, the draining depends on the short timeout, so I leave it in place. Otherwise I restore the saved `getSoTimeout()` value. A test should check three things. With an idle client, a close from another thread makes `startSession` exit within a bounded time. After a normal handshake, the original timeout is back in place. A client-mode session behaves as before.